StickerAdapter in the gallery module imports its base adapter, load-more module, size and app-context helpers and rounded-corner transformation from packages with unclear names. It also overrides a binding method called `tyuiop` and calls `tyuiop()` on each helper. This probably no longer lines up with the adapter, utility and Glide-transformation libraries the rest of the project builds against. I want the adapter to compile against those real libraries and bind the same way as before. Each sticker should still load at the same size with the same rounded corners and placeholder, so the gallery grid keeps working.

The adapter extends `dfghjk_2<Sticker, BaseViewHolder>` with the `gallery_item_gallery_hand` layout and mixes in `ertyui_2`. It binds items in an override named `tyuiop`. When `viewMode` is 1 it calls `loadStickerPreviewFit(item, img, 101, 140)`. Otherwise it goes through `ImageLoader`, using `r0.tyuiop()` for the context and `c_2.tyuiop(...)` for 101 by 140 and a radius of 8. The corners come from `ejkqlq_2(..., 1, ejkqlq_2.rtyuio_2.ALL)`, with `ic_core_placeholder` for both placeholder and error. Every one of those symbols resolves into packages whose names tell me nothing. The override and its calls go through methods that do not exist on the real libraries.

I'll point the five imports at the actual classes: BaseQuickAdapter, LoadMoreModule, SizeUtils, Utils and RoundedCornersTransformation. I'll keep the existing short names as import aliases instead of rewriting the class header and body. That keeps the edit small, and it matches how sibling adapters such as BuyRecordAdapter are being handled. BannerImageAdapter switches to full names because Java has no import aliases. After that, the member names must match the real APIs. The override becomes `convert`, the abstract binder on BaseQuickAdapter. The context comes from `getApp()`, sizes go through `dp2px`, and the nested enum is `CornerType`.

The parts to get right are the ones the compiler checks only loosely. If `convert` is misnamed, the class won't compile, because `convert` is abstract on the base. The radius, the margin of 1 and the ALL corner type must stay exactly as they are so the look doesn't shift. Both `viewMode` branches should behave as before. The load-more mixin needs no member changes in this file as far as I can tell, but I should confirm it compiles. Other adapters across home, pay and the share module need the same treatment. Some of them, like SelectionCollectionAdapter and HomeRecommendAdapter, still use their older transformation import for now.

A test should cover both modes. It should assert that mode 1 delegates to `loadStickerPreviewFit` with 101 and 140. For other modes it should check the request: the `preview_webp` url, a size equal to `dp2px` of 101 and 140, a rounded transformation of `dp2px(8)` with margin 1 on all corners, and the placeholder and error drawable. At minimum, the module has to build.